The push notification code, like much of the app, looks up its resources through an AppResources indirection: nested groups such as DrawableRes, LayoutRes, IdRes and DimenRes. It should use the standard generated R class from the com.app package instead. The indirection adds a layer that has to be kept in step with the real resources. It also departs from normal Android practice, which makes the code harder to follow and to check with the usual tooling. The notification's look and behaviour must stay exactly the same: same layout, icons, text fields, frame background and icon width.

Right now PushNotifier imports com.app.AppResources and takes every resource reference from it. The icon width comes from AppResources.DimenRes.notify_icon_width. The small icon and the default images come from AppResources.DrawableRes: ic_notify_icon, user_icon_default, notification_frame and ic_launcher. The RemoteViews layout is AppResources.LayoutRes.background_notification_remote_view. The view targets notifyTitle, notifyContent, notifyIcon and notifyIconFrom come from AppResources.IdRes. The names inside each group already match Android's R categories one to one: DrawableRes to drawable, LayoutRes to layout, IdRes to id, DimenRes to dimen. So the move is mechanical. Each reference becomes R.<category>.<name> with the same name, and the import changes to com.app.R.

I am doing a straight replacement and not keeping AppResources as a thin wrapper over R. The wrapper is the thing we want gone, and leaving it half-used would split the codebase between two styles. The same swap has to happen wherever AppResources is referenced, not only in this file. RecallTopActivity, NoveltyCommentListAdapter and HerParticipateListAdapter need identical edits, and probably others do too. What happens to AppResources itself after the last reference is gone still needs a look. I'll search the project for remaining uses before deciding.

On edge cases, every name I use must actually exist as a resource in the com.app package. For example, R.dimen.notify_icon_width has to be defined, or compilation fails. I'll keep the existing try/catch around getDimension. If Resources.NotFoundException is thrown, it still falls back to ToastUtil.dipToPx(45.0f), so that path is unchanged. The branching stays untouched. For a UserBase the code sets either the bitmap or user_icon_default. For other objects it sets either the bitmap plus the notification_frame background, or the ic_launcher background. The setInt call with "setBackgroundResource" still receives a drawable id, which RemoteViews needs.

Since nothing should change at runtime, a test should pin down the rendered notification. A UserBase with no bitmap should show user_icon_default in notifyIcon. A non-user object with a bitmap should show that bitmap and get the notification_frame background on notifyIconFrom. Without a bitmap, notifyIconFrom should get the ic_launcher background. The title and content text should come through. A clean compile, plus a check that no AppResources references remain in the touched files, covers most of the risk.